When report sending stops early because the common fields cannot be filled (the call returns false or throws), only the current report is saved and any reports still queued behind it are lost. The fallback that deletes the cache file also seems to target the wrong name. Both should keep or remove the right data.

In the sending loop, if `fillCommonFields(json, context)` returns false or throws, the code calls `saveObject(context, json)` and returns. That keeps the one object in hand, but whatever is still in `remaining` is dropped, so a transient failure throws away queued reports. I want both exit paths to persist `json` together with `remaining`. A helper that takes both is better than looping over `saveObject`, because the same logic is needed on both exits. The null case needs care: there is a `json != null` check just after, so `json` can probably be null here, and the helper has to cope with that. It also must not save an empty `remaining` as if it held data.

Separately, when `writeJsonFile(context, strings[3], null)` fails, the fallback calls `context.deleteFile(getCacheFileName(strings[3]))`. The write uses `strings[3]` directly, so the delete probably aims at a different file. I will pass `strings[3]` unchanged. The log message still uses `getCacheFileName`. Tests should check that a false or throwing `fillCommonFields` leaves every pending report stored, and that the fallback delete removes the file the write targets.